The OMR analysis has a few robustness gaps. An observer that implements several observer interfaces is unregistered from only one of them, so it keeps receiving major or blob events after removeObserver. An image with no dark pixels breaks threshold calculation, and a sheet with no questions breaks the step that builds the answer string. These cases should be handled without errors, and removing an observer should remove it fully.

In the OMR class, removeObserver uses an if/else-if chain. An object that is an OMRMinorEventObserver is removed from minorEventObservers, and the chain stops there. If the same object is also an OMRMajorEventObserver or a BlobExtractionObserver, it stays registered and still gets "blob" and "complete" events. The existing test asserts exactly that partial removal, so I am changing it to expect no events at all after removal. The fix is three independent checks, one per interface, so each registration is undone. calcThreshold divides by blackPixelCount. With no pixel below the threshold, that is integer division by zero on a long. The meaningful result in that case is to return the incoming threshold unchanged. I'll document that in the method comment instead of the old precondition.

The answer-building code deletes the trailing ':' unconditionally. With zero questions the builder is empty, and deleteCharAt(-1) throws. Guarding on length keeps the answers as an empty string, and the comment should say so. Other files are changing alongside this: the feature extractor's neighbour check at image borders, unreadable files in the command-line tool, and the grid-coordinate mapping. They have their own tests. For this file, the test to pin down is that a multi-interface observer gets nothing after removal. The empty-image and no-question paths probably deserve tests too.